When a resource's content is replaced with content of a different size class, the old content can still come back. The slot filled earlier is left in place, and getContent prefers the larger one. The resource should always return the content most recently stored.

Right now createBlobData picks one storage entity from the byte count. For example, 70000 bytes goes to BlobDataMedium. It then sets only that slot. Any slot filled by an earlier call keeps its old value. The comment says getContent prefers the larger slot. So if a resource first holds large content and is then updated with smaller content, the stale large blob wins and the new content is hidden. That is the bug. It is not a problem when the new content lands in the same or a larger slot, which is probably why it went unnoticed.

The simplest fix is to clear all three slots (large, medium, small) right before assigning the matching one. That way exactly one slot holds data. I prefer this to making getContent guess which slot is newest, because nothing in these entities tracks recency. The old entities are only unlinked. Whether orphaned rows get deleted depends on the mapping and still needs a look. A test should store large content, then small content, and check that getContent returns the small bytes. It should also check that the other two slots are null.